Toast durations and intent flags in ContactActions and nearby action handlers are passed as raw numbers such as 0 and 268435456. Readers must recall what they mean, and a comment has to explain each one. The calls should use the named Android constants so they read clearly without those explanations.

In ContactActions, the copy-to-clipboard helper shows a "Copied" toast with a bare 0 as the duration. startActivitySafely adds 268435456 to the intent before starting it, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. The catch branch shows "No app found to open this" with another bare 0. I want Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK in those places. They are the same values, so behaviour does not change. The comment keeps the reason for the flag but drops the number.

The same literals appear in the action task classes, the input bar, and the nav setup. There are also getSharedPreferences calls with 0, where Context.MODE_PRIVATE fits. I'll replace those with constants too, so the codebase is consistent. This is a naming change only, so no test is needed beyond a compile. Existing behaviour tests still hold.